When a pull-to-refresh on the news list fails or comes back empty, the old list stays on screen, but the next load-more asks for page 2 instead of the page after the rows already shown. Rows get duplicated or skipped. A failed or empty refresh should leave paging where the visible list left it.

Today the STATE_REFRESH branch sets mPage to 1 before the request goes out and writes that into mParamMap under PAGE. If the refresh succeeds, the list is cleared and refilled with the first page, so mPage = 1 is correct. If the refresh fails or returns nothing, the adapter still holds the old rows, perhaps 40 of them after one load-more. mPage is still 1, so the next load-more fetches page 2 again, which does not match what is shown. The cause is that the counter is reset before we know a new list has arrived.

My fix is to stop touching mPage in STATE_REFRESH and to put "1" straight into the request params. Then mPage = 1 is set only in the success path, next to mDatas = datas and the adapter clear. The load-more path probably derives its page from mPage, and that still needs a check. For the test, I extend the failed-load-more test. It breaks the proxy, pulls to refresh, restores the proxy, scrolls to the end, and expects the list to grow to 45 rows with row 44 titled "首页新闻 44". That shows the load-more continued from the page the list had reached.